The home screen fragment starts and binds to the step-counting service, but it never unbinds when its view is destroyed. The connection leaks, the delayed step-refresh message keeps firing, and the old step interface is still held after the view is gone. Separately, a praise (like) callback with a position that is out of range, or that points at a non-feed entry, crashes the screen. Both should be handled cleanly so the fragment can be torn down and rebuilt safely.

In `initSport`, the fragment starts `TodayStepService` and binds to it with an anonymous `ServiceConnection`. No reference to that connection is kept. So `onDestroyView`, which only calls super, has nothing to pass to `unbindService`. The `mDelayHandler` may still have `REFRESH_STEP_WHAT` queued, so refreshes can keep running against a view that no longer exists. `iSportStepInterface` stays set as well. I'll keep the connection in a field by assigning it inline in the `bindService` call, which keeps the rest of `initSport` as it is. In `onDestroyView`, before super, I remove the pending refresh messages, unbind if there is a connection and an activity, and then null both the connection and the interface. Nulling the connection also guards against a second unbind if the view is destroyed again without a fresh bind. Whether other code calls `initSport` more than once, and so overwrites a live connection, still needs a look. I'm leaving the started service running, since it is meant to count steps in the background.

`praiseSuccess` casts `mList.get(pos)` straight to `HomeItemDynamicListBean`. The comment admits it assumes a feed item. The list probably mixes entry types, and it may change between the click and the callback. So a stale or bad `pos` throws. I'll bail out early when `pos` is below zero, not below `mList.size()`, or not a `HomeItemDynamicListBean`, and update the comment to match.

Tests should check that destroying the view unbinds exactly once and clears pending messages. They should also check that `praiseSuccess` with -1, with `size()`, or with a non-feed index does nothing.